The search result composable talks to the composer through one-letter calls such as y, q, I, C, H, D, n and b0. It also reads a bare Companion.a for the "nothing remembered yet" marker and assigns the restart lambda straight into a scope field named d. That makes it hard to follow or check against how Compose is meant to be used.

I want it to read through the public Composer interface with descriptive method names, matching the sibling composables being cleaned up the same way. Composition, skipping, remembering and restart behaviour must stay exactly as they are.

SearchResultContent currently holds the composer as a concrete ComposerImpl obtained from composer.y(1799459019). It works out its dirty bits from q and I:
- For searchViewModel, it picks between q and I depending on whether bit 8 of i is set. A changed result gives 4, an unchanged one gives 2.
- For onProductClick it gives 32 or 16, and the modifier slot is forced to 384.

It gates the body on C(i2 & 1, (i2 & 147) != 146). It caches three lambdas through H and D, compared against Composer.Companion.a: the effect, transitionSpec and contentKey. It falls back to n when skipping, closes with b0, and writes a RestartLambdas into scope.d. The logic is sound; only the names hide it.

The root issue is readability. Every call is an opaque short name on an implementation type, so anyone checking the remember logic or the skip condition has to map letters to meanings in their head. The surrounding comments already describe the intent ("compared now", "rebuilt only when searchViewModel changed"), so the code should say the same thing. The mapping I intend is:
- y becomes startRestartGroup.
- q becomes changed, and I becomes changedInstance.
- C becomes shouldExecute.
- H becomes rememberedValue, and D becomes updateRememberedValue.
- n becomes skipToGroupEnd, and b0 becomes endRestartGroup.
- Companion.a becomes Companion.getEmpty().
- The field write scope.d becomes a call to updateScope.

I type the local as the Composer interface rather than ComposerImpl. Nothing in this function needs implementation-only members, and other composables changing alongside do the same: BrandShowcaseSection, renderSegments and DialogCloseButton. In renderSegments, even the raw field reads T, S and a_4 turn into getCompositeKeyHashCode, getInserting and getApplier. Going through the interface's getters and updateScope, rather than keeping direct field access, keeps callers off internal state. The scope local is still declared as androidx.compose.runtime.f. That name stays unclear, and whether its type really exposes updateScope still needs a look before I rely on it.

The one place where a mechanical rename would go wrong is the skip gate, because the argument order flips. C takes the "force" bit first and the condition second. shouldExecute takes the condition (i2 & 147) != 146 first and i2 & 1 second. Swapping the names without swapping the arguments would silently change when the body is skipped.

I also keep changed and changedInstance distinct exactly where q and I were. The searchViewModel check still chooses between them on i & 8. Inside the body, the invalid flag stays on changedInstance only when (i2 & 8) != 0, and the short-circuit on (i2 & 14) == 4 is preserved. The transitionSpec and contentKey lambdas keep being created only when the remembered value equals the empty marker. The final 1794440, 8 arguments to Transition.animatedContent are untouched.

Other files must get the same treatment consistently so no call site still uses the short names once the interface is the declared type. Some of those files use a different spelling for the empty marker (Composer.a_2.a in renderSegments), and it also becomes Companion.getEmpty(). Further files beyond these probably need the same sweep, and I should search for remaining ComposerImpl locals.

A test should pin behaviour rather than names:
- With unchanged inputs and bit 1 clear, the body is skipped and skipToGroupEnd runs.
- With a changed searchViewModel, the launch effect lambda is rebuilt, while transitionSpec and contentKey are reused across recompositions.
- A recomposition triggered through the restart scope calls SearchResultContent again with the same searchViewModel and onProductClick.